The payment-method fragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means Activity.RESULT_OK. Literal result codes are easy to misread or get wrong. The check should read as the named framework constant, and behaviour must stay the same.

Today onActivityResult in this fragment calls super, then checks `resultCode == -1`. Only when that holds does it read the payment method data from the intent's extras through PaymentArgs and set the flag that puts the reload off to onResume. The comment above the check has to explain that -1 is Activity.RESULT_OK. Activity.RESULT_OK has the value -1, so switching to the constant changes nothing at runtime. It does make the comment half-redundant, so I trim it to the part about cancelled results leaving the list alone. That means importing android.app.Activity.

The same cleanup is going into the guest user, report outage and messaging fragments, and the Navigator intent flags, so the code reads the same way everywhere. I leave the request-code literals alone. Those are the app's own values, not framework constants. Nothing to test beyond what is there now. An OK result should still trigger a single reload on resume, and a cancelled result should leave activityResultData untouched.